The bookmark "add app" screen's callback is out of step with the rest of the bookmark add screens. It still relies on the old save-or-discard dialog, on an extension-style icon loader import, and on a bottom bar container reference that the new binding no longer exposes. It needs to follow the new confirmation dialog, icon loader and binding layout so that this screen builds and behaves like the others.

Right now the back-press path in `BookmarkAddAppCallback` shows `SaveOrDiscardDialogFragment` when `viewModel.hasChanges()` is true and otherwise calls `navigateUp()`. The icon case calls `loadAppIcon` as an extension on `binding.image`. The enable case toggles `binding.bottomBar.container.isEnabled`. The fragment is moving to `BookmarkAddAppConfirmDialogFragment` and to the `app.ui.binding2` binding. That leaves these references out of step. Probably the bottom bar binding now exposes `root` rather than `container`. The icon loader I want is the `com.samsung.android.game.gamehome.utility.image.AppIconLoader` object, which the list view holder already imports.

I'll show the new dialog with the same `childFragmentManager` and `simpleName` tag as before, so the dialog lookup stays consistent with the fragment's own up-button path. I'll write its fully qualified name, because its import isn't settled here. I'll call `AppIconLoader.loadAppIcon(image, packageName)` directly, and I'll set enabled on `bottomBar.root`, keeping the existing comment that only the container's state changes, not its children's. Still to check: that `root` is the same view that `container` referred to, and that the dialog class really lives in `com.samsung.android.game.gamehome.app.bookmark.addApp`. A test should cover two things. First, back with changes shows the new dialog under its class-name tag, and back without changes navigates up. Second, toggling enable leaves the child buttons' own state alone.